The in-app web view writes the signed-in user's token into local storage on every progress update, whatever site is loaded. Only the app's own pages should receive it. Nested scrolling in this view also overshoots when dragged and should track the finger.

Today `onProgressChanged` injects `window.localStorage.setItem(key, token)` whenever a token exists. It never checks `getUrl()`, so any page the view navigates to receives it. Other places do the same injection: the log-state listener in the index fragment and the login callback in `WebObj`. I want one shared origin check in `API`, comparing scheme plus host against a fixed list of own sites. Every injection point then uses it, rather than a separate prefix test at each site. A null URL must count as not own. The bridge test should load another origin and assert that nothing further is loaded after `toLogin`.

In the touch handling, `dy` is taken from `mLastMotionY`, which is never updated on move. Each move event therefore reports the whole distance from the down point, and the scroll speeds up. Storing `y` after computing `dy` fixes that. The obtained `vtev` copy is also never recycled. It is probably unused after the offset, but that still needs a look before it gets released there.